The IM agent model now records where a chat was started from through a single origin value, replacing the old yes/no "came from rent" flag. RentDetailResponse has also moved into the base networking package. The rent house detail presenter still uses the old flag and the old import. It needs to report that chats come from the rent house detail page, so the IM side can tell that entry point apart from the others, and it needs to compile against the relocated response class.

Right now, when the detail response says there is a responsible agent, the presenter builds an ImAgent and calls setIsComeFromRent(true) before filling in the id, mobile and name. That boolean only says "rent" and nothing about which rent screen opened the chat. The IM model has moved to an origin code. Since the flag is probably gone from ImAgent, this call site breaks until it is updated. The RentDetailResponse import also still points at com.solradex.net.business.response.rent, but the class now lives under com.solradex.base.net.response.rent, so I update the import as well.

For the origin I use ImConstant.COME_FROM_RENT_HOUSE_DETAIL and do not pass a raw number. That keeps the value shared with the map bubble presenter, which sends the same constant. I have not checked whether that screen should get a separate code later. The no-agent branch sets no origin here; I leave it as it is. A test should check that, when an agent exists, the ImAgent built here reports comeFrom equal to the rent-house-detail constant. It should also check that the agent id, mobile and name still come from the response data.